Now that Robolectric can start the app's own Application from the manifest, the signal collector unit tests run under it too and pick up its startup work. They should run against a plain Android Application, so they stay isolated and don't depend on app initialization.

SignalCollectorTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever application class the manifest declares. The new launch-flow tests need that behaviour: they rely on the manifest Application already existing and drive the real startup. For a pure SDK test like this one, the real Application probably does unrelated startup work, such as preferences, providers or network setup. That can add noise to the recorded `events` or fail for reasons that have nothing to do with signal collection.

I could set a default application for every test in a project-wide Robolectric config. That would override the manifest for the launch-flow tests as well, which is the opposite of what they need. So I pin `@Config(application = Application::class)` on this class only, and do the same in AdSdkHelpersTest. Other isolated Robolectric tests probably need the same check. The existing assertions should pass unchanged, and the app's startup should no longer run for these tests.